The tag lookups can't be tested offline. The district lookup and the what3words lookup always go to fixed real web addresses. We want tests to be able to point these lookups at a local server, and to cover success, error replies and unreachable services. Normal use must keep its current defaults.

Right now findDistrict builds its URL from the WHAT_DISTRICT_ENDPOINT constant. findWhatThreeWords hardcodes the what3words host in front of "/v2/reverse". A test run has no route to either service, so any test of TagExpander either hits the network or fails. The stub server already redirects the form server through a system property, tagreader.admin. I'll use the same approach and read tagreader.district and tagreader.what3words with System.getProperty. The current constant and host become the defaults, so production behaviour stays the same. Injecting base URLs through the constructor would also work, but it would change every caller. A property is cheaper and matches what StandIns already sets.

For what3words I override only the base. The "/v2/reverse" path and the query stay as they are, which lets the stub route by path. The district property replaces the whole endpoint, and the query is appended to it, so the stub serves district replies at "/". Tests should check three things. A known point gives three words and "Westminster". Error replies give the service's error text or "unavailable". A closed port gives "unavailable (" plus the port. That last test sets the properties itself, so StandIns.start() has to run before each test to reset them.